In the lottery hall list, a failed or rejected load-more request leaves the page counter already advanced. The next load-more then skips that page entirely, and the user silently misses entries. A failed page should be requested again on the next load-more.

Right now loadMoreLotteryHall increments currentPage before calling requestLotteryHall. The callback only calls hideRefreLayout, both in onResponse (which also runs for null bodies and error replies) and in onFailure. So the counter never comes back down. After a network error, or a reply whose body is null or not isOk, the next pull asks for the page after the one that was never delivered. I want to keep the increment before the request and undo it on failure rather than move the increment into the success path. Then the request code keeps reading currentPage as it does today. The undo applies in onFailure and in onResponse whenever responseBody is null or !isOk(), and only when currentPage is above 1. That way a failed first-page refresh can't drive the counter below the first page. I'll also update the comment above the increment to describe the new behaviour.

The search screen's onFailure gets the same step-back, so the two screens behave consistently. Whether the search screen's error-reply path needs it too is worth a look. A test should start on page 2, fail a load-more, and check that the next load-more asks for page 2 again. It should do this once for a thrown failure and once for an error reply. It should also check that a failure on page 1 leaves the counter at 1.